The stubbed backend and test fixtures serve English text, such as the legal notice's publication-director line and the maintenance message. The real service is French, so the app under test shows copy that users never see. The stub content should be in French to match production, so that the UI tests check realistic text.

The settings tests compare against whatever the stub backend returns for the remote config key legal_director. They look for it in the terms screen's legal_editor TextView and as a RemoteConfigUi entry in the debug screen's RemoteConfigAdapter list. Today both checks expect "The publication director". Once the stub data is switched to French, that string becomes "Le directeur de la publication", and both assertions have to follow. If they don't, the tests fail or end up pinned to stale copy. The splash test writes its own maintenance.json message, so I change "Back at noon." to "De retour à midi." for consistency with the French stub set.

I keep the assertions literal and don't resolve the text from resources. This is backend-provided content, and the test should pin exactly what the stub serves. I still need to check the stub files under stubs/backend and any other tests that match English copy. The accented "à" should survive file writing and reading, which probably depends on default UTF-8 encoding and deserves a look.